The Wi-Fi screen and the other device-info fragments refer to the support-library fragment base class and the Mobile Ads request and banner calls through short, unclear names (w, b_2, c_2, a()). This makes the code hard to read and probably does not match the published library API. These screens should use the libraries' public names while still building and showing their banner ads as they do today.

Right now WifiFragment extends a class imported as android.support.v4.a.w. It holds its ad request in a field typed b_2, builds it with new c_2().a(), and hands it to adView.a(...). Going by the imports and the call pattern, these are the support Fragment, AdRequest, AdRequest.Builder with build(), and AdView.loadAd. Nothing in the file says so, and anyone reading it has to guess. I want the fragment to extend android.support.v4.app.Fragment, the field to be an AdRequest, the request to come from new AdRequest.Builder().build(), and the banner to load through adView.loadAd. The behaviour stays the same: one request is built and loaded right after the views are found, before the boost button listener is set.

This is not a local fix. The same names appear in BluetoothFragment, StorageFragment, BatteryFragment and GpsFragment, so I change them all together. In the two fragments with interstitials, e_2 becomes InterstitialAd, and its a(...) overloads become setAdUnitId, setAdListener and loadAd. I keep the listener attached before the load call. I am not renaming GpsFragment's misleading interstitialAd field, which holds an AdRequest. The helper calls j(), i(), l() and y() are still unclear and need a separate look. To verify, I check that the project builds against the real support and ads libraries and that each screen still requests its banner when it opens.